The points-detail list crashes while binding a row when an entry's "is add" flag is missing or holds anything other than "1" or "0". It also crashes when a deduction entry has no integral amount. One bad record from the server should not take down the whole screen. Such rows should still appear, with the amount left blank.

There is a second problem with recycled rows. A row whose "new integral" value is missing sometimes shows the balance text from an earlier entry. That row should show nothing in that field.

In the bind method, the adapter calls `detailListEntity.getIsAdd().equals("1")` and then `.equals("0")`. A null flag therefore throws before anything is drawn. If the flag is non-null but neither "1" nor "0", `money` stays null. The code then passes it straight into `new SpannableString(money)` and later calls `money.length()`, so it fails either way.

The "0" branch copies `getIntegral()` as is. A null integral also leaves `money` null. An empty integral gives an empty string, and the 14sp span covering 0 to 1 cannot fit on that. The "1" branch always adds a "+", so its string is never empty.

I'll reverse the comparisons to `"1".equals(...)` and `"0".equals(...)` so a null flag simply falls through. Then I'll guard the span-building block with `TextUtils.isEmpty(money)`. When it is empty, the money TextView gets an empty string. I'm not mapping unknown flags to a default sign, because the existing comment says only "1" and "0" pick a sign and colour. Inventing a meaning for other values would be a guess.

Setting the text explicitly, rather than skipping the `setText` call, matters because holders are reused. Skipping it would leave the previous row's amount visible. `TextUtils` has to be imported if the file doesn't already import it.

The same recycling issue hits `otherintegral_tv`. Right now it is only written when `getIntegralNew()` is non-null, so a reused holder keeps the old "积分：" text. I'll add an else branch that clears it. The null-content check on `integral_item_name` is left as it is for now.

A test should bind rows with these cases:
- the flag is null
- the flag is an unexpected value such as "2"
- the flag is "0" and the integral is null or empty

For each, it should assert that nothing throws and that the money view's text is empty. It should also bind one holder twice: first with an entry that has `integralNew`, then with one where it is null. The second bind should leave `otherintegral_tv` empty. Finally, "1" and "0" rows with normal amounts should keep the "+" prefix for additions and the unmodified amount for deductions.